This screen body imports Kotlin runtime types from the wrong packages: Unit, the FunctionN interfaces, Lambda, and the Checks helper. They do not point at the real Kotlin stdlib or framework classes. These imports need to resolve to the real types so the file compiles and links against the Kotlin runtime, in line with the other screen files.

The file currently imports lang.Unit, functions.Function1 through Function3, lambdas.Lambda and checks.Checks. The lambda subclasses and MeasurePolicy code here extend and return these types. That only works if they match what the Kotlin compiler and the Compose runtime expect: kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. Otherwise the type checks and overrides fail at the boundary with the real libraries. Checks belongs to the fw package, which other files are switching to as well.

The fix is to change the import lines only. Call sites use the simple names, so the code bodies should not need edits. Sibling files are getting the same remap, including Intrinsics, Ref.IntRef and ObjectRef, and coroutine types. Some places use fully qualified names inline, like RosterLambda, and those still need a look. Not every functions.* import is a Kotlin type, for example functions.Callback, so I only move the FunctionN ones. The check is that the module compiles and the screen still renders and runs its lambdas.